On the search screen, when series, movie or live channel data finishes loading, the results list shows every item and ignores the keyword already typed. Results that arrive late should stay filtered by the current search text, so the user keeps seeing matches only.

In `iSeriesGetSuccess`, the movie success callback and the live success path, I append the freshly loaded items to `mAllList` and then hand the whole list straight to `binding.setList`. That rebinding skips any keyword filtering. If the user has already typed a query while a load was still running, the arriving data replaces the filtered view with the unfiltered full list. `initChannelList` is probably where the list is already built from `mAllList` against the current keyword, so I call it in all three places instead of binding directly. That keeps one filtering path and avoids copying the matching logic into each callback.

I still need to check that `initChannelList` handles an empty keyword by showing everything, and that it reads `mAllList` rather than some other source. The null guard on `mAllList` stays. A test should type a keyword, then trigger each success callback, and assert that only matching items are bound.